Cancelling a video download on a non-cellular connection does not fully stop it: the background work keeps running after the user cancels. Separately, searching in a media center category while its item list refreshes can crash or filter a half-updated list. Cancel should reliably end the download. Search filtering should always see a complete, consistent list, so users are not hit by crashes or odd results.

Right now, when the device is not on cellular, the view model calls startVideoDownload directly, while the cellular path goes through the warning dialog first. The direct call probably means the download's coroutine is never recorded under JobType.VIDEO_DOWNLOAD in the jobs map, though I still need to confirm how the dialog path starts its download. The cancel routine calls videoDownloader.stopFileDownload() and cancels the progress observable, but it never cancels the job itself, so any coroutine work still running survives a cancel. I'll route the direct path through launchVideoDownloadJob so the job is tracked. Then cancel will also cancel jobs[JobType.VIDEO_DOWNLOAD]. The null-safe call covers the case where no download was ever started.

The second problem is currentItemUiModels. The search filter iterates it with forEach, while updateCurrentItemUiModels does a clear() followed by addAll(). If these run on different threads, iteration can throw a ConcurrentModificationException or see an empty or partial list. I could swap in a new immutable list reference instead. But synchronizing both the iteration and the clear/addAll on the list object keeps the existing field and its callers unchanged. Any other place that touches the list should be checked and guarded the same way. Holding the lock during isItemsSearchTermValid is acceptable because it is only a cheap substring check.

Tests should pin down two things. First, cancelling a download started on a non-cellular connection cancels its job. Second, filtering while the list is being replaced never throws and returns results drawn from a single complete list.